Screen files import the mapped state-flow type, the colour-theme composition local and the string-resource helper from many different, outdated packages. The imports need to point at the single current location of each symbol. Otherwise the screens do not compile against the consolidated libraries.

This file still imports MappedStateFlow from app.cache, stringResource from te1, and LocalAppColors from app.theme.style. The consolidated locations are now app.cache.MappedFlow, resources.stringResource and app.theme.style.LocalColorTheme, so these imports probably no longer resolve. The same cleanup applies to many other screens, several of which shared the same scattered packages for these helpers.

I could rename every use in the body to MappedFlow and LocalColorTheme. That would touch far more lines, so I will alias the imports back to the old local names instead. Call sites then stay as they are. What I still need to check is that MappedFlow and LocalColorTheme offer the API the body expects, such as the members read from LocalAppColors.current. The other imports keep their current paths, including BottomSheetScaffold, Spinner, UiStrings, DrawableResources and collectAsComposeState. There is no test to write for this. Success means the module compiles and the screens render as before.